The app-kill lifecycle reaches UI listeners under method names that do not match what happened. When the kill engine starts, listeners get `onComplete`. When it pauses, resume, stop or completes, they get `onStart2`, `onPause2`, `onResume2` and `onCancel`. A comment in the scan controller has to explain this mapping. Anyone writing or reading a listener, such as the shortcut screen that waits for cleaning to end, can easily react to the wrong event. Each callback should be named for the event that actually fires it. What listeners receive, and when, should stay the same.

In `ScanController`, the `AppKillListener` set on the engine records each new state at once. It then posts a broadcaster call through `Task.call` on `Task.UI_THREAD_EXECUTOR`. The broadcaster method it picks is shifted from the event: start calls `onComplete`, pause calls `onStart2`, resume calls `onPause2`, stop calls `onResume2`, complete calls `onCancel`, and the error path calls `onError2`. `ScanListenerBroadcaster` fans each of these out to every registered `TaskCallback`. So the misleading names run through the interface and every implementer. `ShortcutActivity`, for example, treats `onCancel` as "cleaning has ended" and sends message 1 there.

The code suggests one fix: point each engine callback at the broadcaster method whose current name matches, such as start to `onStart2`. I reject that. It would change what existing implementers receive, and the shortcut screen would stop firing its end-of-clean animation on completion. Instead I rename the `TaskCallback` methods to describe the events that really trigger them: `onKillStart`, `onKillPause`, `onKillResume`, `onKillStop`, `onKillComplete` and `onKillError`. I keep every call site's routing as it is, so behaviour does not move. The old explanatory comment then becomes unnecessary. `onMessage` stays as is, and the interface doc should say it reports each package the run stops.

Every implementer has to be renamed in step, keeping each body with its event: the broadcaster, `MemorySpeedupView`, `ShortcutActivity`, and probably others that still need a look. A missed implementer would fail to compile, which is a useful net. A test should drive each engine callback on a fake engine. It should assert that the matching `TaskCallback` method runs once on the UI executor, with the error code and exception passed through. It should also check that the shortcut screen sends message 1 only on completion.